The HRC web view screen no longer builds. It still calls LoadingDialog through a `manager` member, sets the web view loader's `listener` as a property, and starts loading with `startLoading`. The loading dialog and web view loader have since changed their public calls, and the other activities in the module are moving to the new ones. This screen should use the same calls so the module compiles. Its behaviour should stay as it is: load the URL, show the spinner while a page loads, and dismiss it when the page finishes or the screen pauses.

The activity talks to two helpers. `onPause` and `webViewHandlerDidFinishLoad` dismiss the spinner through `LoadingDialog.manager.dismissDialog()`. `webViewHandlerDidStartLoad` shows it through `LoadingDialog.manager.showWithStyle(this, R.style.SSFadeInOutAnim)`. `configureWebSettings` creates a `WebViewLoader`, assigns `listener = this`, and calls `startLoading(url, url, wv, LoadMode.loadByURL)`. Nothing here is a logic fault. These call sites simply no longer match the helpers' surface.

The sibling activities show where the surface is heading. The card replace and transaction limit screens call `LoadingDialog.showLoading(activity, style)` and `LoadingDialog.dismissDialog()` directly, with no `manager` in between. The new top-up web view activity calls `webViewLoader.setListener(this)` and `loadWithBaseUrl(content, baseUrl, webView, mode)`. So I'll switch to exactly those names. I could add compatibility shims on the helpers (a `manager` accessor, a `listener` property, a `startLoading` alias), but that would keep two ways of doing the same thing. The other screens are already moving over, so matching them is cleaner.

The arguments stay the same. The URL is still passed as both the content and the base URL, the mode is still `loadByURL`, and the style is still `SSFadeInOutAnim`. The null-safe `loadUrl?.let` and `webView?.let` guards remain, as do the `try`/`catch` blocks around each callback. `webViewHandlerDidFinishLoad` still checks `getLoadMode()` against `loadByData`, and that accessor isn't being renamed, so it stays. One thing still needs a look: whether `loadWithBaseUrl` with `loadByURL` really treats its first argument as a URL and its second as the base URL, the way `startLoading` did. The top-up activity passes `it, it` the same way, which suggests it does.

Other screens that still use the old names also need updating, which probably includes whatever else calls `LoadingDialog.manager`. A build of the module is the main check. Beyond that, a test should confirm that the URL actually loads, that the spinner appears on page start and goes away on finish and on pause, and that this activity still receives the loader's callbacks once the listener is set through `setListener`.